The dyeing tool's tests describe the table status wrongly and miss a case. The status label should read in a label-first form, such as "Selected: 3 of 4 (rows 1-2, 4)" after a selection and "Images written: 2" after a save. The folder listing test should also show that a single-frame GIF is listed as an image, while an animated GIF, a text file and the output folder's contents are still skipped. The tests should pin down that behaviour so later changes cannot quietly break it.

The listing test builds a root folder with a PNG in a subfolder, a PNG inside cud_dest, a text file and an animated GIF. It calls list(a) and then list(root), and expects exactly a and b in the rows, with two entries in _tm._hItemData. That tells me animated GIFs, non-images and cud_dest output are excluded, and that listing twice adds no duplicates. It does not tell me whether an ordinary one-frame GIF counts as an image. Without that, a rule that rejects every GIF would still pass. So I write a still GIF, built with image(0xFF0000), into the root, and expect three rows in the order a, still, b, with three item entries. I still need to check that the listing's ordering really puts still.gif between a and the subfolder's b. I also need to check that the animated-GIF check looks at the frame count, not the format.

The status assertions expect "4 of 4 images selected (rows 1-4)" and "2 images written". I want the label-first form: "Selected: 4 of 4 (rows 1-4)", "Selected: 3 of 4 (rows 1-2, 4)" and "Images written: 2". The label-first form reads better as a fixed status line, and it avoids getting the plural wrong. The row-range part stays the same, so the range collapsing is still covered.

I am changing only the expected strings here, not selectAllRow, setStatus or the save path. Before relying on this, I need to check the strings those methods produce. If they still build the old wording, they have to be brought into line, or these assertions will fail.